The app-open ad callbacks copy the `manager` field into a local `appOpenAdManager` and then work through that copy. This is noise that makes the dismiss and show-failure paths harder to read. The callbacks should use `manager` directly, and behaviour must stay the same.

In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the code copies `manager` into a local. Through that local it clears `ad`, sets `showing` to false, logs, calls `adManager.getClass()` as a null check, and then calls `loadAd(activity)`. The local adds nothing. It is assigned once from the field, and nothing in either method reassigns `manager` between the read and the `loadAd` call. Writing `manager.ad`, `manager.showing` and `manager.loadAd(activity)` directly therefore gives the same field writes in the same order. The log text and the `adManager.getClass()` null check stay exactly as they are. I'm applying the same cleanup elsewhere: the load callback's aliasing of `manager`, redundant `findViewById` casts, and unused locals.

I'm not restructuring the two methods into a shared helper. They differ only in the log message, and the goal here is a readability cleanup, not new structure. One edge case: if `manager` were null, both forms throw a NullPointerException at the first field write, so that behaviour doesn't change. A test should check that after dismissal or show failure, `ad` is null, `showing` is false, and `loadAd` is invoked with the same activity.